CommonDialog carries leftover boilerplate in how it finds its views, with explicit casts that lint flags as redundant. The close-button click listener also has an awkwardly named lambda parameter. The dialog should read cleanly, with no change in behaviour.

In initView, CommonDialog looks up its cancel and confirm buttons, title and message TextViews, image and close ImageViews, and casts each result to Button, TextView or ImageView by hand. Because the class extends AppCompatDialog, findViewById is probably generic and infers the type from the field it is assigned to. That makes the casts redundant noise, and the IDE warns about them. I'll drop each cast and keep the assignments and the Chinese comments as they are. The field declarations need a look to confirm they are typed precisely enough for inference to resolve.

While I'm in the file, the close button's listener names its lambda parameter view1, which is unclear. I'll rename it to view. It is never used in the body, so the rename changes nothing. Both edits are cosmetic. No test should change, beyond confirming the dialog still builds and that the close button still calls onDismiss when a listener is set.